Several main-screen tests pass without proving much. The splash test only checks that the intro eventually opens. It does not check what the splash shows, or that it stays up for a while before moving on. The "Me" page pull-to-refresh test only waits for the spinner to stop, so a refresh that reloads nothing would still pass. The push/message test confirms receipt through the whole consume screen just to make the server send a message. I want these tests to check the visible behaviour, so that regressions in the splash delay and in refreshing the message list fail them.

The splash test opens the splash as a plain Activity and calls afterSplash, which idles the main looper for 1600 ms and takes the next started intent. It checks that the advert screen follows and that the splash finishes. It never looks at the screen itself. It also does not check that nothing happens early, so a splash that jumped straight ahead would pass. I'll type the variable as SplashActivity so I can reach viewDelegate. I'll then assert that the root view's text equals the app_name string. That cast assumes the delegate's root is a TextView, which I still need to confirm. Next I idle for 1400 ms and assert nextStarted() is null before calling afterSplash. afterSplash adds its own 1600 ms on top, so the intent still arrives. The check proves only that nothing starts within the first 1400 ms.

In the Me test, the pull ends with waitFor(() -> !refreshing(...)). That holds as soon as the spinner stops, even if no request went out or its result was dropped. To make the refresh observable, the server needs something new before the pull. Confirming receipt of an order makes the backend send the user an "订单已收货" message. So I'll trigger that first, pull, and wait for that title in the first row of the nested lv_news list. After that I'll assert the spinner is off, so a refresh that loads data but never stops still fails. The message list was loaded before the confirmation, so the new row can probably only appear through the pull.

The push test currently clicks through the consume tab. It waits for three filtered orders, clicks the second row's order_btn2, confirms the dialog, and waits for the state text "已收货". All of that only exists to create the server-side message, and the Me test now needs the same setup. Copying that UI path into a second test would tie both to the consume screen's layout. I'll add a small helper taking a Context that calls DaysApi.getInstance().confirmGood("2", c) directly. It sets a flag in its subscriber and waits on that flag. MainActivity is a Context, so both tests can pass main. Confirm-receipt through the UI is probably tested with the other order jobs, so the main tests only need the server effect.

If confirmGood errors, the flag is never set, and because the subscriber has no error handler, RxJava throws OnErrorNotImplementedException. That is an acceptable failure mode here. The helper assumes order 2 is the shipped order of the logged-in user, as its doc comment says. If the seed data changes, it breaks loudly rather than silently.

The push test also logs in as 13800000005 and asserts "1005" as the registered account, then logs in as 13800000001 without checking registration again. I'll drop the first login. I'll assert the registered account is "1001" right after the one login that the rest of the test uses. The assertion then covers the account the message flow depends on.

Context replaces Activity in the imports, and DaysApi is imported for the helper. The tests should pin down the splash text, the absence of navigation within 1400 ms, and a pull that actually brings in the new message and then stops refreshing. notifyMessage should still reload the list after a server-side confirmation.